Pressing back on the main screen (with the drawer closed) still pops the old exit dialog, even when an interstitial ad shows first. Instead it should open the exit screen, the one with the more-apps grid and the rate/stay/exit buttons. That way users see one exit flow, and the tests should reach that screen the way a user does.

Right now `MainActivity.onBackPressed` closes an open drawer first. Otherwise, with no loaded interstitial, it calls `exitDialog.show()`. With a loaded ad it shows the ad, and `MainInterstitialRunnable` later shows the same dialog. Both paths should instead start `ExitActivity` with an intent from the main activity, so I'm changing both. The tests currently build `ExitActivity` directly with `Robolectric.buildActivity(ExitActivity.class)`. That skips the real entry point, so a regression in the back handling would pass unnoticed.

In the shared test base I want a helper that presses back on a given `MainActivity` and takes the next started activity from its shadow. It should assert that the intent targets `ExitActivity`, then build and set up the screen from that intent. I'm making it static and taking the main activity as an argument, so a test can reuse one main screen for repeated exits. The main-screen test should check that the first back press only closes the drawer and starts nothing. It then goes through rate/stay/exit on the screen it reached. The startup and ad tests should switch to the helper too. The old dialog-button assertions go away.